The recommend list screen in the guide section has two crashes. After the system recreates the fragment, for example after process death or a configuration change, the "type" value sent with the request is lost. It is also lost in the forced-logout alias call, so both get null. Separately, if a later page arrives before any first page has loaded successfully, the app crashes because there is no list adapter yet. Both paths should survive: the value should persist across recreation, and an appended page should display normally.

Right now newInstance copies position and isDao straight into fields on the new RecommendFgt. When Android recreates a fragment, it uses the no-arg constructor and only restores the arguments Bundle, so isDao comes back null. That null then goes out as the request's "type" and into setAlias on forced logout. In the response handler, the branch that appends a non-first page calls recommendAdapter.notifyDataSetChanged() on the assumption that an earlier page-1 response already built the adapter. If page 1 failed, or the appended page is the first success, recommendAdapter is null and this throws.

For isDao, the usual fix is to store it in a Bundle under "isDao" inside newInstance and read it back from getArguments() in initViews, before any request is built. I'll still set the field directly so current behaviour stays the same. The null check on getArguments() guards against any path that constructs the fragment without newInstance. The position field `type` has the same problem. I'm leaving it alone for now, but it probably needs the same treatment later.

For the adapter, I'll guard the append branch. If recommendAdapter is null, I call initAdapter(), which I expect builds the adapter from orderList, already appended. Otherwise I notify as before. I should check that initAdapter does not clear orderList and that it attaches to rv.

Tests should cover two cases. First, a recreated fragment sends a non-null "type" taken from the arguments. Second, a page-2 success with no prior adapter shows its items without crashing.